The service center activity's initViewModel still gets its view model and attaches its observers through opaque helpers: d.c.a.r.k.d_2.k0 and the single-letter method e on each live value. That makes the screen hard to read and maintain. It should use clearly named calls, consistent with the other activities being cleaned up the same way, and behave exactly as before.

Right now MoreFunctionActivity.initViewModel fetches a FenleRaViewModel through d.c.a.r.k.d_2.k0(this, ...). It then calls e(this, observer) on funcList, errorMessage, loadState, groupList and availableFuncs, and returns the model. The names say nothing about what they do. I'm reading k0 as the activity-scoped view model lookup and e as the lifecycle-bound observe. The sibling activities (FenleRaOldMoreActivity, MeActivity, BindInviteCodeActivity, ResetLoginPwdActivity) use the same pattern and are moving to AppUtils.getActivityViewModel and observe, so I'll do the same here and import app.pool.AppUtils.

This screen's return type already reads ViewModel, so only the lookup and the five observe calls change. The observer classes and the order they are attached in stay as they are. I'm not adding a local helper for this one screen, because a shared utility keeps every activity consistent. A check should confirm that each of the five observers still fires on its matching live value, tied to the activity's lifecycle, and that initViewModel returns the same instance the observers watch.